The `templates` field on the custom entity manager is declared as a raw `Map`. Every place that reads a template from it has to cast the result to `EntityTemplate`. That is noisy, and the compiler cannot check what goes into or comes out of the map, so a wrong value type would only show up at runtime. This field is public and holds templates by their string key. It should be typed as a map from string keys to entity templates, so lookups come out already typed and the unchecked casts at each call site go away. Runtime behaviour must stay the same.

Right now `templates` is a public raw `Map`. Every lookup, whether spawning an `ActiveModel` for a key, restoring a model from the key in an entity's persistent data container, `getTemplate`, `getPlayerTemplate` or `spawnPlayerEntity` with "iainternal:player", does `(EntityTemplate) this.templates.get(key)`. The keys are strings: the namespaced ids like "iainternal:player" and the value read via `CUSTOM_ENTITY_KEY` as `PersistentDataType.STRING`. The values are templates. So the natural type is `Map<String, EntityTemplate>`. The raw type just throws that information away and pushes a cast onto every reader.

The fix is to parameterize the field declaration and drop the casts at the read sites in this class. I'm not replacing the map with a dedicated registry type or hiding it behind accessors. The field is public and other code may touch it directly, so changing its shape would ripple much further than a type parameter does. The other raw collections nearby, `activeEntities`, `entitiesByUuid` and `entitiesById`, could get the same treatment, but I'm keeping this change to `templates` so it stays small and easy to check.

Behaviour for missing keys doesn't change. `get` still returns null. The cast on null was already a no-op, and the existing `template == null` check in the restore path still works. Call sites that pass a possibly null template straight into `new ActiveModel(...)` behave exactly as before, because only a compile-time cast is removed. Erasure means the bytecode for the map itself is unchanged, and the compiler inserts an equivalent checkcast at typed reads, so the runtime effect is the same.

What else needs a look is everything that writes to `templates`. That probably includes loading code inside this class that the hunks don't touch, and possibly other classes since the field is public. Any `put` with a non-string key or non-`EntityTemplate` value will now fail to compile, which is the point. Raw-typed callers elsewhere still compile with unchecked warnings, but code that assigns `templates` into a differently parameterized variable may need adjusting. I'll rebuild the whole project and fix whatever the compiler flags rather than guess.

Since nothing changes at runtime, a test mainly needs to pin down that lookups still work. It should register a template under a key, then check that `getTemplate` and `getPlayerTemplate` return that same instance. It should check that an unknown key still yields null, and that the restore path still returns null when the stored key has no template. A clean compile with no new unchecked warnings from this class is the other thing to confirm.